The code that maps XML data onto records branches on the byte returned by NSRecord.modelType() using bare numbers: 1, 2, 3, 4, 5, 6 and 8. A reader has to already know that 1 means sequence, 2 choice, 3 all, 4 empty, 5 simple content, 6 a type with attributes and 8 any. That makes the switch statements and conditions hard to read and easy to get wrong. These checks should name the content model they test, with no change in behaviour, so the intent is clear wherever the model type is examined.

In XmlDataMap, two methods switch on curContent.modelType(). Both decide how to place a value among the children held by the cursor xdc. Case 1 walks the keys to find where the value belongs in order. Case 2 replaces the one existing child, or clears the others and inserts. Case 3 replaces the child if it is there and otherwise appends it. getContentRecord also tests model==6 to find the content record inside a type with attributes, and returns null for 5 or 4. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head, and one comment in XmlInfoSetToXmlData2 even has to spell out "a group of model type 2".

I will refer to the model types as named constants on NSRecord: MODEL_SEQUENCE, MODEL_CHOICE, MODEL_ALL, MODEL_EMPTY, MODEL_SIMPLE, MODEL_TYPEWITHATTRIBUTES and MODEL_ANY. An enum would be a wider change, because modelType() returns a byte and other code stores it in fields such as the group's modelType. Plain constants keep every signature as it is. They must be compile-time constants, static final with literal values, so that they can stand as case labels in a switch on a byte. Their values must match the current numbers exactly, or the mapping would quietly change.

The same replacement has to happen in XmlInfoSetToXmlData2, including its case labels and the MODEL_ANY check in the group constructor, and that reworded comment should name the choice group. The check fields[j].role() == 7 is a different kind of code, a field role and not a model type, so I leave it alone. It probably deserves its own name later. Existing tests on conversion and setting values should pass unchanged. A small test that fixes each constant's value would guard against drift.